The biometric prompt API accepts a project-specific host type rather than a standard AndroidX activity, so any screen wanting a biometric prompt needs that wrapper. Callers should be able to create a prompt directly from a regular FragmentActivity, consistently in both the interface and its implementation.

Right now the `BiometricHelper` interface declares `createBiometricPrompt` with a `PromptHost` parameter. It also has an odd `BiometricPrompt.c` type for the success result, and what that refers to is unclear. `BiometricHelperImpl` takes a `HostActivity` in the same position. Because the interface and the implementation disagree on the host type, the override probably doesn't line up cleanly. Either way, callers are tied to custom wrappers. `BiometricPrompt` from androidx.biometric can be built from a `FragmentActivity`, so I'll use that type on both sides. The interface's success callback should take `BiometricPrompt.CryptoObject`, which matches what the implementation already passes to `onSuccess`.

I'm keeping the parameter names as they are, `host` in the interface and `activity` in the implementation, since Kotlin overrides don't need matching names. Call sites that currently pass a `PromptHost` or `HostActivity` still need a look, and I'll update them to hand over their `FragmentActivity`. The `HostActivity` and `PromptHost` imports become unused in these files. A test should check that a prompt built from a plain `FragmentActivity` reaches exactly one of success, cancel or error, as the interface's doc comment says.